The ServiceGraph constructor wraps the two presenter providers, rxSessionProvider and rxRepoProvider, in a double-checked singleton through the unclear one-letter `DoubleCheck.a` entry point. These call sites should use the descriptive DoubleCheck factory name that other components are moving to, so the intent is readable and the calls are consistent across the graph.

Right now ServiceGraph builds rxSessionProvider from a DataProviderSwitch and rxRepoProvider from a UseCaseProviders. Both take moduleSet, repoGraph and settingsGraph, and they differ only in the wrapped type and the trailing int, 3 and 8. Each is wrapped with `dagger.internal.DoubleCheck.a(...)`. The name `a` says nothing about what it does, and the same switch is being made to `DoubleCheck.provider(...)` in AppGraph, ReportComponent, ViewSubcomponent, WorkerModule and others. Here I only swap the method name. The arguments, the trailing ints and the ordering stay as they are, so both still come after repoGraph is assigned, as the comment requires.

I'm assuming `provider` is the same memoizing wrapper as `a`. That needs a check in DoubleCheck, because if it is a distinct method the scoping could change. Some `a` call sites elsewhere, such as pinRepository and scopeHolderProvider, are left on `a`, so `a` probably still has to exist. A test should confirm that each of the two providers hands back the same instance on repeated get().